The API service interface is written against types and annotations whose names are unclear: single-letter annotations and a d_2 call type from an m package. Callers have to use equally unclear methods such as u0, b, a and g. Nobody can tell at a glance what HTTP request each method makes, and the code does not line up with the Retrofit library the project means to use. I want the service and its callers written against Retrofit's own public API, with the requests sent to the server kept exactly as they are.

Today every method in ApiService carries two annotations, @e_2 and @o("api/api.php"). Each parameter is tagged @c with a field name: action, packagename and, for two methods, record. Every method returns d_2<ApiResponse>. From how callers use these (enqueue-like u0, callbacks b and a, then g() and a() on the response), they almost certainly stand for a form-encoded POST, a form field, and Retrofit's Call. Nothing in the names says so. I want to write the interface in terms of retrofit2.http.FormUrlEncoded, POST and Field, returning retrofit2.Call. The alternative is to keep the m.* types and add comments or thin wrappers, but that would keep an unclear dependency in place and still leave callers on the cryptic methods.

The server tells requests apart only by the action field, because every call posts to api/api.php. So the path string and every field name must stay exactly the same, and so must the parameter order and method names. I will also keep requestActionWithParam and requestRecord as separate methods even though their signatures match, since callers choose between them by name.

The return type changes, so every caller has to move over too. In AppInstallTracker, u0 with an f_2 becomes enqueue with a Callback, b and a become onResponse and onFailure, and g() and a() become isSuccessful() and body(). The other call sites of requestRecord, requestStatus and requestSecret still need a look. ApiClient probably needs to build a retrofit2.Retrofit instance, and the build probably needs the Retrofit dependency; both need checking. A test against a mock HTTP server should pin down that each method sends a form-encoded POST to api/api.php with the expected field names and values, and that a JSON reply still parses into ApiResponse.